The delete-account presenter calls result callbacks that the delete-account screen no longer uses: it reports success, failure and server errors under older method names. The presenter needs to use the screen's current contract so each outcome of the cancellation request reaches the activity.

Right now, after the request returns, the presenter switches to the main dispatcher and calls onServerError on a 500, onBajaSuccess with the parsed error JSON on a 204, and onBajaError with either the success body or the raw error text otherwise. The activity already implements the view contract and refers to showCancelFailure and navigateToCancelled. The new Java BajaUsuarioView interface declares showGenericError, showCancelFailure(Object?) and navigateToCancelled(JSONObject?). So the presenter's calls target methods the view does not declare.

I map each call one to one and keep the branching and arguments as they are. I also update the inline comment so it names the new methods. The change is only the callback names. The 500 branch still falls through into showCancelFailure because its check is separate from the 204 branch, and that probably needs its own look.

The activity now assigns viewBajaUsuario directly, so that property has to stay assignable. A test with a recording fake view should pin down four things:
- a 204 calls navigateToCancelled;
- a 500 calls showGenericError and then showCancelFailure;
- any other code calls showCancelFailure with the body, or with the error text when there is no body;
- a null result ends in showCancelFailure.